The player setup screen has naming clutter that makes it harder to read: a local that only re-names the background group, and a misspelled label variable for the CPU/player opponents row. Similar unclear parameter names exist elsewhere in the codebase. I want these cleaned up so the code reads clearly, with no change to what the screen shows or how it behaves.

In `show()`, the code copies `backgroundGroup` into a local `bg` and uses it only once, when it adds the light-gray background image through `UiFactory.addImage`. The alias adds nothing, so I pass `backgroundGroup` directly. The label for " Select   Cpu    Player " is stored in `oponentsLabel`, which is a misspelling. I rename it to `opponentsLabel`. That name also matches the existing `opponents` image array, which the same reveal block loops over. The label is referenced again deep inside the nested listener that reveals the row (`setVisible(true)`), so both the declaration and that use have to change together, or the file won't compile. Because it is a local, nothing outside this method refers to it.

I am doing a plain rename and not restructuring the nested reveal logic. That keeps the change purely cosmetic. The same cleanup covers `str` in `FontAssetLoader.resolve` and `anabled` in `Lane.setCellsTouchable`. These are parameter names only, so callers are unaffected. Other odd names nearby, such as `oponentName`, probably deserve a look separately. No behaviour changes, so the main check is that everything compiles and the setup screen still reveals the opponents label as before.